Every category screen can misbehave around its background sound loading. If I leave a screen before its samples have finished loading, the sound pool is released while the load task may still be building or filling it, so pausing can crash or leave a pool alive after the screen is gone. When a sample file cannot be opened, the "can't load file" message is shown from the loading thread, where a Toast cannot be shown. Leaving early should reliably free the pool, and a missing sample should be skipped with its message on screen, on all seven category screens.

Each category activity starts a load task from onResume that builds and fills mSoundPool on a worker thread. Its onPause calls mSoundPool.release() and sets the field to null at once. If the task has not run yet, release() hits a null field, or the task later builds a pool after the screen has paused and nothing releases it. loadSound also calls Toast.makeText directly when openFd throws IOException. It runs on the task's worker thread, which has no Looper, so the Toast probably throws instead of showing, and the missing sample would end the load.

The fix in onPause is to wait for the task with get() on its field (mt4, mt5, mt6, mt7 and so on, one per activity) before releasing. I could null-check the pool or cancel the task instead. But cancelling cannot stop a doInBackground that is already running, and a null check leaves the late pool leaking. Blocking on get() is simple and makes release() see the finished pool. Loading a handful of small assets is short, so the block is small. InterruptedException and ExecutionException are logged, like the other errors here. For the Toast, loadSound posts it with runOnUiThread and still returns -1 so playSound skips the sample. While I'm in loadSound, I also close the AssetFileDescriptor after mSoundPool.load, since the pool keeps its own copy and each sample's descriptor otherwise stays open.

This has to be applied the same way in every category activity. The test lists all seven in a SCREENS list so none is missed. Grenade_launchers and Machine_guns still need a look to confirm they get the same treatment.

The first test uses ShadowPausedAsyncTask.overrideExecutor to start the task on a thread that sleeps before running it, so setup().pause() pauses before the pool exists. It then asserts mSoundPool is null, which means onPause waited for the task and then released the pool. The second test calls loadSound on a plain Thread with "missing.mp3" and expects -1. It then idles the main looper and checks that ShadowToast's latest text ends with " missing.mp3".